The message dialog reads the screen size and horizontal centre through `coreLG.instance`, which does not match the game canvas class. The canvas keeps that state in static fields on `GameCore`, and the other menu code is being moved to read them there. The dialog should read width, height and centre X from the same place, so it builds and lays out like the other screens. Its text wrapping, frame and line placement should stay exactly as they are.

Today `MessageDialog.setup` wraps the message to `coreLG.instance.width - 50`. The paint code reads `coreLG.instance.height` to decide the 10-pixel push-down on screens shorter than 200 pixels. It also uses it to size and place the `Screen.drawFrame` box and to compute `startY`, and it centres each line on `coreLG.instance.centerX`. The canvas class `GameCore` declares `width`, `height` and `centerX` as static fields, and its comment says screens reach them through the class. So `coreLG.instance.…` is the wrong route. Reading `GameCore.width` and the others straight off the class does not depend on the singleton `GameCore.instance` having been set, and it matches how the shared soft-key code in `MenuScene` and the new `Screen` helpers are being written. I could go through `GameCore.instance.width` instead, but that only reaches a static field through an instance for no gain. I keep the fully qualified `coreLG.GameCore` form, as the neighbouring code does, so I don't need a new import.

The arithmetic stays the same. `extraBoxHeight` is still `lines.length - 3 << 3`, which is (lines − 3) × 8, and it only applies when there are more than three lines. The frame still starts at x 8 with width − 16. One edge case is that `width` and `height` may still be zero if the dialog is set up before the canvas size is known. That would wrap to a negative width, so the setup order probably deserves a look. A test should fix width and height to known values and check the wrap width, the frame rectangle, and the first line's y position, both below and at the 200-pixel threshold.